The food explore category screen loads its animated network-error image through a Glide entry point referenced by the unclear single-letter class name `l`. It should reference Glide's real entry class, `Glide`, so the screen builds against the library and stays readable.

Right now the activity imports `com.bumptech.glide.l` and, after finding `errorImage` by `R.id.error_image`, calls `l.a(this)`. The rest of the chain passes `Integer.valueOf(R.drawable.network_error_gif)`, then `.p()`, then `DiskCacheStrategy.SOURCE`, and finally the target view. The name `l` is unclear and probably does not match the class the Glide dependency actually exposes. The fix is to point the import and the call at `Glide` and keep the rest of the chain exactly as it is. Renaming only the entry point keeps the change small. I leave the single-letter chained methods alone for now. Whether they resolve against the library still needs a look.

The same `l.a(this)` pattern is repeated in other activities: SpecialListActivity, ServiceCenterActivity, WebViewActivity, the various web activities, PayLaterWebViewActivity and EditBankCardWebActivity. ProductSearchSortActivity also uses `okhttp3.aa` where the meaning is `Request`. All of these should move together, or the build stays broken elsewhere. A check should confirm that the project compiles and that the error GIF still shows in `errorImage` when the network fails.